Several Toast calls in the registration photo-upload screen pass a bare literal `1` as the duration instead of the named Android duration constant. Examples are the "Congrats! Your profile has been created." message and the "Could not get image. Please try again" messages. The same pattern appears in the about-me, location-save, photo-upload-callback and OTP-verification code. A reader has to know that `1` means the long duration, and lint flags it as an unsupported magic value. The duration should be stated explicitly and readably everywhere, with no change to how long the messages stay on screen.

In PhotoUploadRegActivity, four Toast.makeText calls pass `1` as the duration. The first is the success toast shown after starting NewBaseActivity or OldBaseActivity, where the choice depends on the bottom_menu_design flag. The other three are failure toasts in the image-pick paths. The literal works because Toast's long-duration constant has that value. Still, the duration parameter is an annotated int that expects one of the named constants, so lint warns about the literal, and anyone reading it has to remember what `1` stands for.

The fix is to use Toast.LENGTH_LONG at each of these sites. That is the standard framework constant and keeps the current duration exactly. I could pull the value into a class-level constant, the way DEFAULT_ZERO already replaces zero in this file. That would only hide the meaning again behind another name and would not satisfy the duration annotation as directly, so I am not doing it. I am also not switching to the short duration. The failure messages ask the user to retry, so showing them longer is deliberate. Everything around the toasts stays as it is: the visibility toggles on root, step3_progress and progress_percent, the finish and transition calls, and the empty catch around the third toast.

The same literal appears in AddAboutMeClickListener, LocationSaveCallback, PhotoUploadCallback and VerifyOtpCallback2, so I am applying the identical replacement there to keep the codebase consistent. A project-wide search for `makeText(` calls ending in `, 1)` will probably find more sites that need the same treatment. There is no behavior to test beyond the fact that each of these toasts still uses the long duration. A lint run should confirm the warnings are gone from these files.